The URL rewriting in DomainHttpApi keeps its two domain strings in fields called realStr and tempStr. These names say nothing about what the strings hold. One is the domain a request URL should end up pointing at. The other is the domain that gets swapped out. Anyone reading getDomain has to trace the swap logic to tell which is which, and that is easy to misread when domain type 1 flips the pair. Please give these fields names that state their roles. Keep the rewriting behaviour exactly as it is now.

getDomain works from the current SP_URL_TYPE. For the China type or the Test type, it fills two instance fields from the first row of China.URLS or Test.URLS, but only when either field is empty. If PluginDomain.getDomainType() returns 1, it takes entry [0][1] as realStr and entry [0][0] as tempStr. Otherwise it takes them the other way round. It then tries to Base64-decode both values. If decoding throws, it logs that the old framework did not encode them and keeps the raw values. At the end, a URL that already contains realStr is returned unchanged; otherwise every occurrence of tempStr is replaced with realStr.

So realStr is the target domain and tempStr is the source domain being replaced. The names hide this. "temp" sounds like a scratch value, not the thing being searched for, and "real" does not say whether it means the incoming URL's domain or the one we want. The flip on domain type 1 makes the mix-up more likely. I'll rename the fields targetDomain and sourceDomain, which match how the final check and replace use them.

I'm doing a pure rename and not restructuring the method. The China and Test branches are near-duplicates and could be merged into one helper that takes the URL table. But that changes control flow, and it would be a separate decision from naming. The existing comments already describe the behaviour in terms of "target" and "source", so the new names line up with them. The fields are private, so nothing outside this class can reference them. The rename stays inside getDomain and the field declaration, and no other file needs touching. TAG and the log messages stay as they are.

Edge cases should behave exactly as before. The pair is cached per instance, so a later change of domain type is still ignored once both fields are non-empty. The decode fallback still applies to both values together. If decoding the second value throws after the first succeeded, the first keeps its decoded form and the second keeps its raw form, same as today. If SP_URL_TYPE is neither China nor Test, the fields may stay null, and any consequences at the contains and replace calls are unchanged by the rename.

A test should check that the output of getDomain is identical before and after the rename. Both domain types should be covered, confirming which table entry replaces which. A URL already containing the target domain should come back untouched. A second call after the domain type changes should still use the cached pair.